Fetching receipts builds its subscribe-on step with `refreshToken`, a name that says nothing about scheduling. It is unclear what that class is or whether it moves the `PaymentApiCalls.getReceipts` call onto the io scheduler. Receipt loading should clearly do its network work on the io scheduler and deliver results on the ui scheduler, so the threading is easy to read and verify.

Today `ReceiptsRepository` takes the `Single` from `PaymentApiCalls.getReceipts(limit, offset)`, checks that `schedulerProvider.io()` is not null, and wraps the pair as `new refreshToken(single, subscribeScheduler)`. It then passes that through `setRewardsList.MediaBrowserCompat$CustomActionResultReceiver`. The observe step is built the same way with `CIPAccessTokenInterceptor` and `schedulerProvider.ui()`. The result is subscribed with `ReceiptsResultConsumer` and `ReceiptsFailureConsumer` and added to `compositeDisposable`. Those constructor arguments look like a subscribe-on operator, but the class name gives no hint of that, and I can't tell from here what it really does.

I'll construct RxJava's `io.reactivex.internal.operators.single.SingleSubscribeOn` directly, so the subscribe-on step is stated plainly. I leave the null check, the wrapper call, the observe-on step and the consumers as they are. `FeedbackSectionGenerator` builds `refreshToken(loadRating, subscribeScheduler)` the same way and gets the same fix. Other callers of `refreshToken` probably need a look too. A test should check that the receipts call runs on the io scheduler and that both consumers get their results on the ui scheduler.